Several doc comments point readers to "the first commit's" ShareTargetJob, ShareSheetContent and similar names. That phrase tells no one anything about the code as it stands and it dates the comments. The wanted result is comments that simply name the class they mean.

In this file, the KDoc on oo2 says the shot goes to the target through "the first commit's ShareTargetJob". SharePanel's KDoc speaks of "the first commit's ShareSheetContent". The class names alone are enough. The phrase points readers at history they cannot act on, and it will confuse them once that history stops mattering. I am dropping the phrase and keeping the class names, so the comments still say which job or content they delegate to. Rewording the comments around what the code does would be a larger edit than this needs. Rewording SharePanel's comment to use only the word "content" would lose the pointer to ShareSheetContent.

The same wording shows up in other comments that belong with these. Those are in the editor route test and in the recipe share screen's KDoc for ShareCardAction, BrandingDialogContent and RecipeShareSlots, which get the matching cleanup. There the sentence has to stay grammatical, as with "labels of ToolbarActionContent 27 and 28". Only comments change, so behaviour stays the same and no test needs to pin anything new.